The net-route report action, and the other design actions around it, read the current selection through the design data's general data-model accessor. Selection queries should come from a dedicated selection accessor instead, so that selection handling is clearly separated from the rest of the design data and used the same way across all actions.

Today ReportNetRoutesAction gets the selection through getDesignData().getDataModel(). It does this in three places: isVisibleDefault calls hasEither for NET or NET_PROXY, and getNets and getPhysNets pass that object to FedUtils.netsFrom and FedUtils.netProxiesFrom. The same object does both jobs, design data and selection. In AddCellAction this makes calls read getDataModel().getSelection().get(0), which is confusing. The design data probably now exposes selection state through getSelection(), and that object carries hasEither, hasType, hasTypes, getSelectionCount, removeObjects and a getSelection list.

I am switching every caller to getSelection() rather than keeping getDataModel() as a delegating alias. That keeps one clear path. The behaviour should stay the same: the same type checks with the same false/true arguments, and the same FedUtils helpers. Those helpers probably need their parameter type updated, which I still need to check. Every other action gets the same treatment: DeleteNets, Unroute, AddNet, DeleteCells, AddCell and ConnectDisconnect. A test should confirm that visibility still follows a selection of nets or net proxies.